Several Robolectric activity tests each keep their own private helper for dragging a finger across a pager and for drawing frames so the pager settles its scroll. The copies have drifted: different drag points, frame counts, intervals and bitmap sizes. In the recommend screen test, the swipe is followed by only two bare draws of the decor view, with no looper time between them. That test should get the same reliable swipe-and-settle behaviour as the other screen tests, so a page change is asserted only after the pager has really finished scrolling.

The recommend test has a private swipe that dispatches a down, four moves and an up at y 200. After it, the test idles 1000 ms and then calls its private draw twice. Each draw renders the decor view into a bitmap sized to the root view, and drawing is what makes the pager advance in computeScroll, because Robolectric never draws on its own. Two draws right after the idle, with no clock moving between them, is a thin basis for expecting the scroller to have finished, so the assertions on getCurrentPage being 2 and radio_btn_2 being checked depend on that.

The same helpers exist with small differences in VendorScreensTest, HistoryActivityTest and ShakeActivityTest. I'm moving one swipe and one frames into the shared Backend class. swipe sends a down, five moves 10 ms apart and an up at 60 ms, all at y 50. frames draws the decor view into a 480×800 canvas fifty times and idles the main looper 20 ms before each draw, which covers a second of frames. A fixed canvas size avoids depending on the root view's measured size.

Here, the test calls Backend.swipe(screen.pager, 20, 300) and then Backend.frames(screen) in place of the two draws. I keep idle(1000) as it is. The imports for Activity, Bitmap, Canvas and MotionEvent are no longer used and go. SystemClock is still imported, and I need to check whether anything else in the file uses it. The touch y changes from 200 to 50, and that should not matter for a horizontal pager, as long as 50 still falls inside it. The assertions stay the same and have to pin down that the pager settles on page 2 and the tab group follows.